The event-creation screen's date and time validation, end-picker seeding and QR content building are hard to read. Local variables have terse names like y, m, d, sd2, ed2, sh, eMin and st. Fields are copied into short-lived aliases such as helper, gen, t and loc for no clear reason. This makes the chained start-versus-end comparison easy to misread and risky to edit. I want these sections to read clearly while behaving exactly as they do now: the same seeding rules, the same comparison results and the same QR content.

Several blocks in CrearEvento read fields through throwaway locals. When the start date picker's dialog exists, the end date picker is seeded from y, m and d copied from startDatePicker, but only while endPicker.pickerShowing is false. The end time picker is seeded the same way from h and min, guarded by endPicker.showing. The validation paths copy uiHelper, startDate, endDate, startTime and endTime into helper, sd, ed, st and et. They split the dates on runs of "/" or "-" and the times on ":", then compare field by field. Before QR generation, eight fields are aliased into gen, t, sd, st, ed, et, loc and desc and passed to QrCodeGenerator.buildEventContent.

Nothing here is broken. The problem is readability. The date-and-time comparison nests seven levels deep with names like sd2 and ed2. Those exist only because sd was already taken by the start date string, and at a glance it is easy to confuse a parsed day with a date string. The aliases add lines without adding meaning, because nothing writes to those fields between taking the alias and using it.

I will keep the existing structure and only rename things. Locals become startYear, startMonth, startDay, endYear, endMonth, endDay, startHour, startMinute, endHour and endMinute, and the split arrays become startTimeParts and endTimeParts. Where an alias only mirrors a field, I read the field directly. I could pull the comparison into a shared helper, or use a calendar type, since the code repeats a date-only check and a date-time check. But that changes how malformed input fails, and it reaches beyond a naming cleanup, so I will leave it for another time. The uiHelper.getClass() and qrCodeGenerator.getClass() calls stay. They still throw if either reference is null, and I don't want to change that.

Ordering matters in one place. In the all-day branch, startTime and endTime are set to "" earlier, before the date-only validation took its old aliases. Reading the fields directly still sees the same values, because no assignment sits between the old alias point and the use. The new names also must not clash with anything in scope. startYear and friends already appear in the date-only try block, and each try block has its own scope, so reusing the names there is fine. I still need to check whether the class has fields called startHour, startYear or similar. A local with the same name would shadow the field. That is harmless here, since the values are only read, but it would confuse readers. The split arrays can't simply be called startTime, because that is the field being split, which is why they get the Parts suffix.

The comparisons have to keep their exact form. Equal dates pass because of <=. A start equal to the end down to the minute passes, while 10:31 against 10:30 on the same day fails. Any exception, such as an empty time with no index 1 after splitting, falls into the catch block and fails the check. The argument order for buildEventContent stays title, startDate, startTime, endDate, endTime, location, description. Swapping two of these would compile silently, so I will check it carefully.

Tests should pin down behavior that the renaming must preserve. The end date and end time pickers take the start values on the first tap only, and keep their own values after that. For the date-only check, equal dates pass and an earlier end fails. For the date-time check, the same minute passes, 10:31 against 10:30 fails, and a blank or malformed time makes it fail. With allDay set, the generated QR content is unchanged for a fixed set of field values.